The first withdrawal step screen for coins no longer builds against the current versions of the code it depends on. The fund use case, the coin asset model, the feature-access check, the withdraw view model and the child-view lookup helper have all changed shape, and this screen still uses the old names and signatures. Other screens have already been updated. This one needs to compile and run again with exactly the same behaviour as before. That covers network auto-selection, the travel-rule recipient extras, the hidden-field label, the state observers and the restore path.

Today the activity reads the chosen asset from `FundUseCase.selectedAsset` and branches on `data.networks`. A coin with no networks checks its address with a null network id and shows its own name as the network. With the address method and exactly one network, it auto-selects that network and shows the warning. Otherwise, for the address method, it opens the network picker. The restore path repeats the empty and single-network checks but ignores the method. All of this depends on names that the asset model and the fund use case no longer expose. The list is now `groupNetwork` and the current asset is `FundUseCase.pnlAlias`. I only need to rename these accesses. The conditions stay the same: `isNullOrEmpty`, `size == 1`, and the `methodWd == "address"` guard in refreshForm.

The travel-rule gate appears twice: once when building the confirmation intent and once in the second intent path. Both call `GeneralUseCase.accessByFunction(null, "travel_rule")`. The feature check now lives in `featuretoggle.FeatureToggle.isTaldaToEnabled`, which takes the same two arguments. I call it with the same null and "travel_rule" arguments, so the rest of the gate is unchanged. The user must still be verified, and `isInternalAddress.toIntOrNull()` must parse to exactly 0 before the recipient name and address extras are attached. A non-numeric value still skips them.

The view model now exposes `hideFieldName` as a property instead of a setter, so the recipient header assigns it directly. The value is still `hideFieldName ?: ""`. In the binding code, `ViewFinder.findChildViewById` is now generic. Where the result is cast, as with `lyInputMemo`, inference works. The bare lookup for `lyLoadingState` has no cast and is followed only by an elvis return, so it needs an explicit `<View>` argument. The other updated screens use the same explicit type argument for their uncast lookups, so this keeps the style consistent.

The four `ViewUtils.collectOnLifecycle` registrations, one each for address checks, validation, loading and errors, rely on collector classes that no longer fit. I replace them with four observer lambdas, constructed with the activity and invoked immediately, covering address state, validation, fee, and face-check/confirm. The order matters. The comment in onCreate says the collectors are registered before refreshForm runs checkAddress. The lambdas must therefore still run at the same point, or the first address-check result could be emitted before anything is listening.

Those observers, and probably the network-selected listener, live outside the activity. They need to read and write `addressId`, `addressSelected`, `labelSelected` and `receiverNameSelected`. While these are private, that is impossible. Making them `@JvmField` public fields exposes them directly, without generated accessors, which is presumably how the observer code expects to reach them. The other fields near them are already public, so this only widens these four.

Whatever else changed alongside this still needs a look, especially that the observer lambdas actually cover what the old error and loading collectors did. Tests should pin several things. The three network branches need covering, including a username withdrawal with one network, which checks with a null network in refreshForm but still shows the warning on restore. The travel-rule extras must appear only when verified, the feature is enabled and the internal flag parses to 0. The hidden-field label must reach the view model. Finally, the observers must be registered before the first checkAddress call.